Several dialog and click listeners copy a static field into a local variable that is never used: HomeFragment.gpsDialogShown, SettingsFragment.DEFAULT_STATE and similar. These reads do nothing visible and make the handlers harder to read. They also raise unused-variable warnings. The dead reads should go, and every listener should behave exactly as it does now.

In this listener, the HomeFragment branch copies HomeFragment.gpsDialogShown into gpsShown right after its cast. Both SettingsFragment branches copy SettingsFragment.DEFAULT_STATE into state. None of these locals is read again. The real work comes after them: the null checks, the language selection and saving the choice. The sibling listeners have the same pattern. NavShortcutClickListener, ShowOnceDismissListener, MainNavClickListener, SettingsRowClickListener and SupportRowClickListener all read statics into unused locals, so I will clean them all in the same pass.

The one thing that could make a static read matter is class initialization. Reading a static can trigger a class's static initializer. DEFAULT_STATE is probably a compile-time constant that gets inlined, so reading it triggers nothing. gpsDialogShown is a mutable flag, and whether HomeFragment's initializer does anything needs a check. The listener casts to HomeFragment right before, so the class is probably loaded already.

In SupportRowClickListener, intent2 can then be renamed to intent, because each case scope only has one. MainNavClickListener's comment about kind 1 "reading a static" must change too. Tests should pin down that the language codes, saved preferences and navigation targets are unchanged.